The order-cancellation screen no longer matches the shared code and libraries it builds against, so it does not compile. It still uses an old way of reading the network error code, an old name for the storage permission group, an unclearly named RxJava disposable type in its subscriber override, and single-letter calls on the Luban image-compression builder. It should work against the current APIs with unchanged behaviour: the same error states, the same storage permission prompts, and the same image compression into the save directory. Sibling screens are being brought in line the same way.

Today the screen's error handler checks the incoming code against ResponseError.ErrorCodes.getNoNetworkCode(). It shows state 4096 on a match and state 2457 otherwise. getSubscriber returns a type named io.reactivex.r0.b, which is unclear, and passes back getDisposables(). Both the add-image path and the compress path request PermissionGroups.STORAGE. The compression chain is written as Luban.with(...).b(path).a(100).c(AppConstants.SAVE_IMAGE_DIR), then a filter that skips empty paths and ".gif" files, then a listener, and ends with .b(). None of these names line up with the shared code the screen now depends on, and that is why the build fails.

I am keeping the fix mechanical and matching what the sibling activities do. The error check becomes ResponseError.NETWORK_BUSY.getCode(). The subscriber type becomes io.reactivex.disposables.CompositeDisposable, and it still returns getDisposables(). Both permission requests use PermissionGroups.STORAGE_PERMISSIONS. The Luban chain uses the readable names: load(path), ignoreBy(100), setTargetDir, and launch() at the end. I am not rewriting the compression flow or replacing the permission helper. The goal is to compile with the same behaviour, so the filter, the listener, the rationale text, the directory creation and the 100 threshold all stay as they are.

One point needs care. The comment above the error branch talks about a no-network error, while the new constant is named NETWORK_BUSY. The sibling screen's comment says network-busy. I should check that NETWORK_BUSY carries the same code the old getter returned. If it does, the comment wording should be aligned so a reader is not misled. Other screens that override getSubscriber or use the same permission group probably need the same treatment, and the project-wide build will show which ones.

A test should confirm three things. The network code still leads to state 4096 and any other code to 2457. Adding an image still asks for storage permission before picking. A picked non-gif image is compressed into SAVE_IMAGE_DIR, while a gif or an empty path is left out by the filter.